The stamp helpers in StampTool carry a lot of dead weight. Both getStampImage and getStampImagePreview copy every parameter into a final local with a different name before using it, so each value has two names. The loops that fill the comment arrays also build an ArrayList on every pass that is never used. This makes the stamp caching logic harder to read and review, and it produces IDE and lint warnings. I want the code tidied so each value has one name and nothing unused is created, with the stamp cache behaving exactly as it does today.

Right now getStampImage starts by copying context, gResId, gText, angle, topicId and diaryId into final locals named content, iGresId, sGtext, iAngle, iTopicId and iItemId. Everything after that uses the copies, except the FileManager and getResources calls, which use context directly. It builds the cache path from iTopicId and iItemId. If the file exists, it decodes the file, rotating it when iAngle is non-zero. If the decode throws or returns null, it falls back to the four-argument getStampImage. If the file does not exist, it generates the stamp, tries saveStamp, logs any failure, and only rotates afterwards so the cached file stays unrotated. getStampImagePreview uses the same copying before generating, saving and rotating.

These copies are probably left over from a time when the values were captured by an anonymous class or a lambda, which needs final or effectively-final variables. Nothing in either method captures them now. The parameters are never reassigned, so they are effectively final anyway. The copies add nothing, and names like content for a Context, or iItemId for diaryId, mislead anyone reading the code. Deleting the copies and using the parameters directly is the simplest fix. I'm not renaming the parameters to match the copies, because the parameter names are already the clearer ones.

I need to keep the order of operations exactly as it is: save before rotate, and both fallback paths to the four-argument overload. The existing comments about cache-file behaviour stay where they are. In getStampImagePreview the cast (BitmapDrawable) stamp_bg inside the saveStamp call is redundant, since stamp_bg is already declared BitmapDrawable, so I drop it. In getStampImage the cast stays, because there stamp_bg is a Drawable. That cast still assumes the four-argument overload returns a BitmapDrawable. The preview method's declared type suggests it does, but I'm not changing that assumption either way.

The two loops that fill comment[unit][sortno] each allocate an ArrayList<String> called list on every pass and never touch it. Removing it changes nothing except saving an allocation per item. After that I should check whether ArrayList is still used elsewhere in StampTool before touching the import. The loop bodies use item.size() and item.get(i), so item is probably a List of some kind, and the import probably stays.

The same kind of cleanup is happening in other files, such as unused locals in ShareToUtil, PDiaryMainActivity and SettingsActivity. Those are separate, and nothing in StampTool depends on them. I also need to make sure no caller relies on the overloads' signatures changing. They don't change.

There's no behaviour to pin down beyond what exists, so a test should confirm that the result is the same. It should check the cache path format, stamp_ plus topicId, an underscore, diaryId and .png, under the FileManager directory. It should check that a missing cache file gets written unrotated while the returned drawable is rotated when angle is non-zero. Finally, it should check that an empty or corrupt cache file causes regeneration without the file being rewritten.